The playback code still relies on in-house wrappers for completion handles, null checks and equality helpers. The rest of the code base is moving to the standard Kotlin runtime and kotlinx coroutines types. BackgroundRelease should follow so its completion can be passed to and awaited by coroutine code directly. Its null-check and equality behaviour must not change.

Today BackgroundRelease holds a SessionIdentity, a LeaseHandle and a CompletionHandle from the async package. It validates identity through RuntimeChecks.checkParameter and compares identity with RuntimeChecks.areEqual. The neighbouring classes, such as AsyncRequestQueue, now build their scopes from SupervisorJob and launch through BuildersKt. A completion typed as the old handle would need conversion wherever a coroutine has to complete or join it. Typing the field and constructor parameter as kotlinx's CompletableJob removes that conversion. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the other playback files that use them.

The argument order flips: the value comes first and the name second. I need to keep "identity" as the name. The other null-handling behaviour stays as it is: lease and completion are still dereferenced directly in equals, and the comment records that equality and hashing throw if either is null. Every caller that builds a BackgroundRelease has to pass a CompletableJob now, and those call sites still need a look. A test should pin down that a null identity is rejected with the name "identity", and that equality holds for the same lease and job.